BrushView keeps a `sizeEra` field that onDraw writes every time it draws the latest erase bitmap. Nothing appears to read it, so it is dead state that misleads readers. It should be dropped, and drawing and erasing should behave exactly as before.

In onDraw, when listErase is non-empty, BrushView sets the matrix translation to zero, draws the last erase bitmap, and then stores listErase.size into sizeEra. The field is declared next to indexDraw and sizeDraw and starts at 0. As far as I can tell, nothing in this class branches on it, so the write has no effect. I still need to search the project to confirm no other reference exists before deleting the declaration. The obvious alternative is to keep the field and use it somewhere, but no code path needs an erase count, and listErase.size is always at hand.

GifBrushView has the same field and the same write, and its comment says listErase's size is recorded. So I'll remove it there too and edit that comment to describe only the drawing. A test should check that, with erase entries present, the newest erase bitmap is still drawn in place of the canvas snapshot.